In the offline reading card of the home adapter, the local variable names for the old- and new-testament texts are crossed: the string named for the old testament goes to the new-testament view and the reverse. The values and behaviour are correct, but the names mislead anyone reading the code. Rename them so each name matches the view it fills, without changing what is displayed.

For a RangeOptions item, the code reads getStep() into mark and getCount() into all. It then formats home_card_offline_mark_read with mark and getMinValue() into string_old and sets that on newTestamentsText. It formats the same resource with all and getMaxValue() into string_new and sets that on oldTestamentsText. The comment above even admits the names cross over. The output is right; only the naming is wrong. A careless "fix" that swaps the setText targets to match the names would change what users see, so I leave the data flow alone and rename the locals instead.

The new names follow the views: newMarks, oldMarks, newTestamentText and oldTestamentText. I also cut the comment's note about the crossed names, since it would no longer be true. Nothing else changes. The bible_readed branch and the lastRead handling stay as they are. A test, if one is added, should check that newTestamentsText gets the step/min formatting and oldTestamentsText gets the count/max formatting, as it does today.